Tapping the trial option in the subscription plans fragment opens a separate trial sheet. Instead, the trial plan should go through the host subscription screen's normal plan selection, so that choosing the trial follows the same path as choosing any other plan.

Today `PlanFragmentClickListener` picks its behaviour from `action`, which is fixed when the listener is built. Action 0 is the footer and 1 is the trial plan. Any other value falls to the default branch. That branch reads the fragment's `trialPlan`, returns quietly when it is null, and casts the host `FragmentActivity` to `SubscriptionActivity` only if it is one. The class comment and the inline comment both say the branch then opens a trial sheet. That detour is the problem: the trial plan takes a different route from normal plan selection.

I will keep both guards, the null `trialPlan` check and the `instanceof SubscriptionActivity` check, so the click still does nothing when either fails. What changes is the call made once both pass. It should pass the trial plan to the activity's plan selection. I still need to look at whether `SubscriptionActivity` already has a suitable entry point or needs a change elsewhere. Both comments must be rewritten to match the new behaviour. A test should check three things for the default action. With a trial plan and a `SubscriptionActivity` host, the activity receives exactly that plan. Nothing happens when `trialPlan` is null. Nothing happens when the host is some other activity.